The password prompt in PKIUtil reads the typed characters only when the dialog result equals JOptionPane.YES_OPTION, even though the dialog offers OK and Cancel buttons. The check should test for the OK button by name, so that intent is clear to readers and the comment stops relying on the two values being equal.

Right now getPassword shows an OK_CANCEL_OPTION dialog through JOptionPane.showOptionDialog, but it compares the result against YES_OPTION. In Swing, YES_OPTION and OK_OPTION share the same value, so this works by coincidence. The method comment even explains that coincidence, which shows how unclear the check is. I'll compare against OK_OPTION, which matches the option type requested. I'll also reword the comment to say plainly that only OK yields the characters, and that cancel or close returns null.

Behaviour doesn't change. Cancel, closing the window and OK all map to the same results as before, and pin stays null unless OK is pressed. The other PKIUtil has a similar check against a literal 0, so I'll switch that to OK_OPTION as well for consistency. A test should check that OK returns the typed characters, and that cancel and close both return null.